The XML converters still use the older names. They take an AccountFileManager, read an account type's field list through `fields`, and read an entry's group through `getParent`. Elsewhere, the import/export code now lives in External, type field names are held in `fieldNames`, and entry fields are held in a `fields` map. The converters need to match these names so the project compiles and XML export writes the right data.

TypeConverter's constructor takes an AccountFileManager, and it never uses it. In marshal it writes the type's id and then one "field" node per entry of `type.fields`. The surrounding code has been renamed. External now handles exports and joins `type.fieldNames` in its CSV, text and HTML output. So this converter has to take External and iterate `fieldNames`. I won't add some adapter that keeps AccountFileManager alive. Matching External's own usage keeps all the writers consistent, and EntryConverter is moving to the same constructor type in step.

The existing comment still applies to `fieldNames`. The array must not be null, and an empty array writes no field nodes, so nothing new is needed for edge cases. Whatever constructs these converters, probably the XStream setup, still needs a look to make sure it passes an External. A test should marshal a type and check that each field name appears, HTML-escaped, in order. It should also check that an empty array writes no field nodes.